In the camera album grid, the date headers are squeezed into a single cell, while snapshots and recordings each stretch across the whole row. It should be the other way round: each date header spans the full width, and the media under it fill one cell each. The list also needs a way to be created with its context and items.

When the RecyclerView uses a GridLayoutManager, onAttachedToRecyclerView installs a SpanSizeLookup. That lookup gives the full span count to view type 2 and one cell to everything else, and its comment says the same thing. Header rows are probably type 1, since LocalMedia marks them with isHeader. If so, the lookup has the types reversed. I could renumber the view types instead, but that would probably mean touching the view holder creation and binding too. It is simpler to make the lookup treat type 1 as full width and fix the comment to match. Layout managers other than GridLayoutManager keep the default behaviour. The unused msg string can stay.

The adapter also has context and mediaList fields, so I need a constructor that takes both. A null list still counts as empty in getItemCount. A test should pin down two things: with a grid of span count N, a header position returns N, and an entry position returns 1.